The Realm proxy classes, including the one for MemberBean, call into BaseRealm, its object context, Realm and RealmObject through one- or two-letter names such as g_3, c(), e(), g(), a(...), f and e. A reader cannot tell a validity check from a path lookup or a thread-id comparison, so the proxies are hard to review and easy to get wrong. These calls should use descriptive names that say what each call does, consistently across all proxy classes, and behaviour must stay exactly the same: same checks, same order, same values.

In the MemberBean proxy, the constructor-time binding reads the per-thread context through BaseRealm.g_3.get(). It takes the column info from c() and feeds a(), b(), d() and e() into proxyState. Every getter and the direct branch of every setter starts with proxyState.a().e() before touching the row. copyOrUpdate compares a field called c between two realms and then compares g() results. insert uses realm.c(Class), realm.f and realm.e. toString gates on RealmObject.a(this), and hashCode and equals both build on g(). The comments next to this code already explain what these calls do: reject objects from other threads, return objects from the same realm unchanged, print "Invalid object". The names themselves say none of it, which is the whole problem.

I want each call site to name its meaning. The context getter becomes BaseRealm.objectContext, with getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on it. The per-access check becomes checkIfValid. The realm identity used in copyOrUpdate, insert, hashCode and equals becomes getPath, and the cross-thread guard compares threadId. Object creation becomes createObjectInternal, table lookup becomes getTable, and the two fields used in insert become schema and sharedRealm. The guard in toString becomes RealmObject.isValid. These are the meanings the surrounding comments and messages already imply. One example is the IllegalArgumentException text about "Realm instances in other threads", which sits next to the c comparison.

I could add thin wrapper methods with readable names beside the short ones and leave existing callers untouched. That would keep two names for each operation and make the old ones look still valid. A straight rename through every proxy is cleaner, as long as it reaches every caller. I am keeping the scope tight. ProxyState's a() and b(), the Row methods (f, k, c, b), schema.d, OsObject.b and the table name call i() keep their current names for now, so the rename stays limited to the BaseRealm, Realm and RealmObject surface these proxies depend on.

Other proxies need the same treatment or they will stop compiling. OfflineStandardResponseRealmProxy casts the context to BaseRealm.b_2 and has to use RealmObjectContext directly. DefaultClassObjRealmProxy already types the context as BaseRealm.RealmObjectContext but still reads it through BaseRealm.g_3. The class ba refers to the base class as g, so it needs g.b_2 and g.g_3 replaced by BaseRealm.RealmObjectContext and BaseRealm.objectContext. Its list field of MemberBean is typed cg, and that should become RealmList. Any further proxies and mediators probably still use the old names and need a search.

Edge cases are about keeping behaviour identical. The early return in the binding must stay ahead of the context read. checkIfValid must stay before every row read and before the direct-path write, and must not be added to the branch that writes through row.b(). The thread check has to come before the path check in copyOrUpdate. equals must still treat two null paths as equal. hashCode must still add 0 for a null path. Several comments in this file still speak of "c", "g() value" and "RealmObject.a(this)". They describe the renamed calls, so they still need a look to read correctly afterwards.

Tests should pin behaviour, not names. Copying an object from another thread's realm must still throw IllegalArgumentException. Copying or inserting an object already in the same realm must still return it, or its existing row index, without adding a row. Getters on a deleted or closed object must still fail through the validity check. toString on an invalid object must still return "Invalid object". Two proxies for the same row must still be equal and hash alike.